After a route screen is opened, closed and opened again, drawing the route's direction arrows can fail, because the arrow bitmap seems to be already recycled. On a device this breaks the map. A reopened route should draw its arrows the same way as the first one did.

At present `mBmpArrows` and `mBmpArrowsActive` come from `ImageUtil.Drawable2Bitmap` applied to drawables fetched through `getResources().getDrawable`. For a bitmap drawable, that helper probably hands back the bitmap behind the drawable. That bitmap is shared with the resource cache. If the activity recycles these bitmaps when it is torn down (I still need to confirm where that happens), the cached copy is dead too. The next `RouteActivity` then gets the same recycled bitmap from the cache, and drawing it throws. Clearing the cache or dropping the recycle call would only hide the problem. Decoding each arrow with `BitmapFactory.decodeResource` gives every activity its own bitmap, so the activity is free to recycle it. This needs a `BitmapFactory` import.

The test has to act as a device does. It runs with native graphics, so drawing a recycled bitmap throws. It keeps a reference to the arrow drawable so the cache keeps its bitmap. Then it opens the route twice, gets a location fix, waits for next, lays out and draws the map, and destroys the activity each time.